The group list screen runs a full query over every FocusSettingBean just before it builds the real query. That query's result is thrown away. It happens both on first load and on refresh. The screen should only run the query it actually uses, so no work is wasted on each load.

In GroupFragment, both the initial setup and the refresh path open the focus-setting Realm and call realm.where(FocusSettingBean.class).findAll(). The result is never assigned. Right after, each path builds a separate RealmQuery filtered on isMyGroup equal to TRUE and keeps that as groups. The discarded findAll has no effect on what the adapter shows. It probably only costs a query on every load, and it leaves a live RealmResults attached to an instance that gets closed on refresh. The same dead call sits in PlantSettingFragment and MainActivity, so I am removing it there too.

I am deleting the bare call outright. I am not keeping it for some implied warm-up, because nothing reads its result. The filtered query, the Realm swap, and closing the previous instance stay as they are. A test should check that groups still holds exactly the rows with isMyGroup true, both on first load and after a refresh.